In the coupon goods list, a pull to refresh that fails still rewinds the list's paging. When the user then loads more, or taps retry on the error view, the list asks for page 1 again and shows duplicate items under the goods already on screen. A failed refresh should leave both the shown goods and the next page to request as they were.

Right now `loadGoods(true)` sets `pageIndex` to 1 before the request goes out. The success callback clears the adapter only once the new first page arrives, so a failed refresh keeps the old items on screen, but `pageIndex` has already been rewound. The next `loadGoods(false)` from load-more or the error view's retry then requests page 1 and appends it under the goods already shown. The fix is to pass `refresh ? 1 : pageIndex` to `listCouponCommodities` without touching the field, and to reset `pageIndex` to 1 next to `goodsAdapter.clear()` in the success path. The existing advance after a non-null page then moves it to 2, so the reset and the clear happen together, only when the refresh actually lands. Resetting in the error callback instead would spread the state across more paths, so I'm not doing that. The field and method comments need updating to say this.

`NewAndHotActivity` and `PromotionListActivity` follow the same pattern and get the same treatment. For tests, I'll let the first page load, then run a refresh with the server unreachable, bring it back, and call load-more. The count should be the first page plus the following page, not a doubled first page. That needs a test-server helper that makes the server unreachable and then restores it, waiting for requests in between.